The go-menu wizard misreports how it was closed. If the user shuts the dialog with the window's close box, the caller sees approval, so links picked before closing are kept as if OK had been pressed. The error result is also indistinguishable from approval. Opening the same wizard a second time fails or carries over the previous result. Pressing Move Up on the first selected row, or Move Down on the last, fails with an index error. Setting an item's URL to empty while its text is blank also fails. Closing should count as neither OK nor Cancel, and reopening should work.

Today ERROR_OPTION is 0, the same value as APPROVE_OPTION, and returnValue starts at APPROVE_OPTION. Closing the window without pressing either button therefore leaves the approval value in place. I want ERROR_OPTION to be a distinct value, -1, and returnValue to start there. It is not enough to set it in the field initializer, because the same wizard object is shown again. I will also reset returnValue at the top of the show routine, next to where linkData, nameData and smartID are recreated, so each showing reports only what happened during that showing. The caller probably already acts only on APPROVE_OPTION, but I need to check how it treats -1.

After show() returns, the cleanup sets sbTree to null. A second showing then has no site tree. My guess is that it fails as soon as it touches sbTree. Instead I will keep the tree and only detach it from gLinkCardPanel, so it can be added again next time. I still need to confirm that the setup code re-adds it and does not rebuild it.

The move handlers swap the selected row with its neighbour without checking bounds. When the row is 0, Move Up reads element -1. When the row is the last one, Move Down reads past the end. Either handler can also run with no row selected, where getSelectedRow returns -1. Both should simply return in those cases. In the property listener, an empty URL combined with an empty label goes to Integer.parseInt, which throws on the empty string. An empty value should leave the label alone.

Tests should cover several cases. Move Up on row 0 and Move Down on the last row change nothing. Closing via WINDOW_CLOSING after adding a link keeps zero links and leaves the button text empty. Showing the same wizard again and pressing Cancel returns CANCEL_OPTION. Setting an empty URL is accepted.